The summary engine work is hard to stop and leaves things behind when it fails. Calling release() only takes effect once the current wait ends, so shutdown can hang for a full refresh interval. When the interval has not yet elapsed, the loop waits a whole interval instead of only the time remaining. If a summary procedure fails, the database lock taken before the run is never released, which blocks later runs. An empty result returns with its transaction still open. Stopping should be prompt, and failures should release the lock and end the transaction.

Today the polling loop in run() checks a plain boolean keepRunning. Each pass computes execTime from lastTime plus the refresh interval. If currentTS is before execTime, it waits on this for a full refreshTimeInterval * 60 * 1000 milliseconds. release() only sets the flag to false. It does not notify, so a thread inside that wait sleeps out the whole interval before it sees the flag. The field is not volatile, so the polling thread may not see the change at all. The wait length is also wrong: it ignores how much of the interval has already passed. An interval of 0 turns into wait(0), which blocks until notified, and a negative one makes wait throw.

To fix stopping, I make keepRunning volatile, make release() synchronized, and have it call notifyAll() after clearing the flag. Inside the synchronized block in run() I check keepRunning again before calling wait. That closes the gap where release() runs between the loop test and the wait, and the notify would otherwise be lost. The wait becomes execTime - currentTS. That value is always positive inside the currentTS < execTime branch, so wait(0) and negative waits can no longer happen there. I keep the wait/notify pairing rather than adding an interrupt-based scheme. The loop already synchronizes on this and already catches exceptions from wait, so the monitor is the natural signal.

In the lock-and-run method, the lock procedure is called with 1 and its return code is read. After that, st is reassigned to each summary procedure and never closed until the finally block, which only closes the last one. I store the return code, close the lock statement immediately, and close each summary statement after it succeeds. The bigger problem is that a nonzero return code throws a BcgException. That skips the lock release that happens on the success path, so the lock stays held. I add a step in finally: if conn is still open, call the same lock procedure with 0 and close that statement. On success conn has already been closed, as the existing isClosed check there notes, so the new step is skipped and the normal release still happens only once. I wrap it in its own try/catch so a failure to release is logged and does not hide the original exception or stop the connection cleanup that follows.

Separately, when the procedure call returns no summary objects, the code logs an error and returns with utx still active. I commit it before that return so the transaction does not leak.

Tests should pin down several things. A thread blocked in run() has to return shortly after release(), not after the interval. A release() issued before the wait starts must not be lost. The wait length has to equal the remaining time. A failing summary procedure must leave the lock released afterwards. The empty-result path must commit its transaction.